Two level behaviours lack regression coverage. A target chest from the aim task should still pay its coins when a ball opens it shortly before its 10-second window runs out, not only when it is opened early. A level's path layout file should also give that level its bridge and tunnel zones, with a zone cell's type falling back to a default when none is written. Both need tests so they keep working.

The existing play test already opens a chest and checks that `GameScreen.openBoxCoins` reaches 162 and the saved "coins" value reaches 12. What it does not check is the late edge of the chest's lifetime. I'll extend it: set `stage.swayTimerY` high so the aim task doesn't spawn a second chest in the meantime, call `stage.placeTarget()`, wait 9.5 seconds, then put a fresh `PowerBall` at the target's centre. `chain.a(b, 0f)` should accept it, and one second later the coins should be 24. If the timer expires early or the payout is skipped near the deadline, this catches it.

For zones, I'll write a small layout to "resource/paths/layout1" before opening level 1 and delete it in a finally block, so no stray file is left behind even if `open` throws. The content "worldst1,100,120,0;0,40,2;41,80" describes one zone over the start of the track. Its first cell covers points 0 to 40 with type 2, a bridge. The second covers 41 to 80 with no type, which should default to 1, a tunnel. Writing the file directly in the test, rather than relying on a shipped asset, keeps the expectations next to the data.

The assertions read the chain's `obstacles` field. They check that there is exactly one `PathZone`, that point 20 is a bridge but not a tunnel, and that point 60 is a tunnel. That pins down the parsing of both the explicit type and the default. Whether the loader really looks for this exact path and name still needs a look before I rely on it.